Activities reach the base layout's content frame under different names (container, frame, flFrame) and import observeNotNull and ActivityResultContractsStart from scattered packages. The search-condition list screen should use the shared content container and the common import locations, so it builds against the consolidated base layout and helpers.

InventorySearchConditionListActivity inflates generic_list_recycler_view into getBaseBinding().container cast to FrameLayout, attaching it right away in inflateBinding after super.inflateBinding(). It imports ActivityResultContractsStart from app.inventory.dao and observeNotNull from app.lifecycle. Other activities use different names for the same frame (frame, flFrame, container) and pull observeNotNull from app.callbacks, extensions or app.lifecycle. The base layout's host frame is now exposed as contentContainer, and the helpers live in the contracts and livedata packages, so the old references probably stop resolving.

I point the inflate call at contentContainer, keep the FrameLayout cast and the attach flag as they are, and switch the two imports. Nothing else in this class has to change, since the call order around super.inflateBinding() stays the same. The settings, display-items, template and bulk-operation activities need the same update. A test should check that the screen's recycler content ends up inside the base contentContainer once onCreate has run.